The null checks on parameters are inconsistent across the app. Some classes call a project-local helper in the `unnamed` package as `checkParameterNotNull`, others call it as `checkNotNullParameter`, and nearby code already uses Kotlin's own runtime classes. The selected-payment view model factory is one of these classes. It should reject null arguments the same way every other class does, through the standard Kotlin runtime checks. That gives failures one uniform shape and lets the private helper eventually be retired.

`SelectPaymentViewModelFactory` currently calls `Checks.checkParameterNotNull` in its constructor for `selectPaymentMethodUseCase`, `padDebitSetupUseCase` and `analyticsTracker`. It makes the same call in `create` for `modelClass`. The two booleans, `useMockData` and `isPacEnabled`, are primitives and are never checked. After the checks, the constructor stores the fields and `create` builds a `SelectPaymentViewModel` when the requested class is assignable from it. The problem is not wrong behaviour in this file. The helper is used under two different method names across the codebase, which suggests an ad hoc shim rather than a single contract. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath, and `Intrinsics.checkNotNullParameter` is the canonical equivalent.

I could switch to `Objects.requireNonNull` or write explicit `if (x == null) throw` checks. Either would probably change the exception message format from the Kotlin style that names the parameter. They would also diverge from the rest of the files I'm converting in the same sweep. Keeping the Kotlin intrinsic preserves the parameter-name strings exactly as they are. Here that means "selectPaymentMethodUseCase", "padDebitSetupUseCase", "analyticsTracker" and "modelClass". The order of checks stays the same, and so do the field assignments and the construction logic.

The same replacement has to happen in the other classes that use the helper. That includes the `checkNotNullParameter`, `areEqual` and `checkNotNull` variants elsewhere. Classes inside the `unnamed` package itself need a new import because they used the helper without one. Whether `Checks` can be deleted afterwards still needs a project-wide look for remaining callers. A test should pin down three things. Passing null for each of the three constructor objects, or for `modelClass`, throws, and the message names that parameter. Requesting `SelectPaymentViewModel.class` still returns a view model built with the factory's mock-data and PAC settings.